Struck-through "old price" labels across the app lose their other paint settings. When the strike-through is applied, flags such as anti-aliasing are wiped out, so original prices can render jagged or otherwise unlike the surrounding text. The old price should still show a line through it while keeping every other paint setting it already had.

In ShopPreview's adapter, both promotion branches set the strike-through on tv_old_price1 and tv_old_price2 by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so whatever flags the TextView's paint already had, probably including anti-aliasing, are cleared. The same call is used in many other places: the time-limit adapter, the goods preview and detail screens, the trading screens, the goods list and party introduction rows, the cart, the seller adapter and the goods popup. In GoodsList and PartyIntroduction it even runs right after setAntiAlias(true), which undoes that setting.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG everywhere this pattern occurs, ShopPreview included. I prefer this over re-adding anti-alias after the call because it keeps any flag, not just one I thought of. Repeated calls on a recycled row are harmless because OR-ing is idempotent. I won't change where the flag is cleared, if anywhere. A non-promotion row that reuses a view may still carry the strike-through, and that needs a separate look. A test should check that after the call the paint has both the strike-through flag and the flags it had before, such as anti-aliasing.